The struct writer API names nested-struct writes inconsistently. Some call sites use encodeStruct and others use writeStruct for what reads as the same operation. In SessionMessage2 the two forms appear side by side, sometimes on adjacent fields. Every generated encoder should write nested structs through writeStruct, so the codebase reads uniformly and no call site depends on the older name.

In SessionMessage2's encode paths, nested structs go through two names on StructWriter. header, extra and footer use writeStruct. meta, payload, options and each element of the entries pointer array use encodeStruct. The offsets and nullability flags are the same shape in both forms: offset, then a boolean. So the mismatch looks like a leftover rename and not a difference in meaning. I'm assuming writeStruct(struct, offset, nullable) behaves the way encodeStruct did. That still needs a look in StructWriter before the old name goes away.

I keep every offset and nullable flag exactly as they are. That covers 80/false for meta, 120/true for payload, 144/true for options, and 8*i0+8/false for entries, because the decode side depends on those values. The same rename has to be applied to the other generated structs: FlagsMessage2, BinaryRecord, StatsMessage, TimestampMessage, ConfigMessage, RemoteFrameMojom and PresentationReceiverTypes. After that, a search for encodeStruct should come up empty before the method is removed. A test should round-trip SessionMessage2 through encode and decode. It should include a null payload and null options, plus a non-empty entries array, and check that the bytes are unchanged.